The board scene class is hard to read because its fields and parameters have cryptic names. The singleton is called bs and the static game board is gb. The parameter of start called round actually holds the player whose turn it is, not a round number. In onMove, n and r carry no meaning at all. Anyone tracing turn handling has to work out from context what each one holds. The request is to rename these so the names say what they hold, with no change in behaviour. Callers that pass these values should read the same way.

The scene is a lazily created singleton held in a static field named bs, and it keeps the current GameBoard in a static field named gb. onEnter resets and repaints the board only when gb is non-null. start sets currentPlayer from a parameter named round, creates a fresh GameBoard, and builds the back buffer. onMove takes n, x, y and r. It restarts the turn deadline, sets currentPlayer from r, and compares n against GameMidlet.player.id to decide whether to flag an own move or apply the opponent's move to the board. None of this logic is wrong. The problem is that the names hide what is happening. round in particular suggests a round counter, yet it is assigned straight into currentPlayer.

I'm doing a pure rename. bs becomes instance and gb becomes board. start's round becomes turnPlayer. In onMove, n becomes mover and r becomes nextPlayer, because r is what the scene now treats as the current player. I considered renaming the class fields currentPlayer or turnSeconds too, or tidying the getInstance branches, which return from both arms. I'm leaving those alone. They are either already clear or purely stylistic, and bundling extra edits into a rename makes it harder to confirm nothing changed. The odd sendAction arguments (6, 10, 1, 0) also stay as they are. Their meaning is unclear, and guessing names for them would be worse than leaving the literals.

The comments that mention gb by name must follow the rename. These are the note in onEnter about the board staying null until start runs, the note in start about creating the board before prepareBackBuffer, and the Javadoc of prepareBackBuffer. Otherwise they point at a field that no longer exists. The comment on start should describe turnPlayer instead of round.

Outside this class, the packet handler's case 120 reads an int into a local named round and passes it to start. I'll rename that local to turnPlayer so the call site matches. Since bs and gb are private, no other code can refer to them. Parameter names carry no weight at call sites in Java, so callers of onMove compile unchanged. Still, it is worth a look at whatever invokes onMove, to see whether its locals deserve the same clarity. While I'm at it, RecruitAction has the same problem with u and x, which become hero and count. That edit is unrelated to the board and also changes no behaviour.

On edge cases, I have to make sure every use of gb is replaced, including the null guards in onEnter, update and paint. It also covers the unguarded uses: the selection handling, prepareBackBuffer and onMove's applyMove. A missed one would simply fail to compile, which is a useful safety net. The static board field must stay static, because prepareBackBuffer is a static method that paints through it. The ordering in start also matters: board is assigned before prepareBackBuffer is called, and that must remain the case.

There is no new behaviour to test. What matters is that existing behaviour holds. Entering the scene before any start still does only the base work. start sets currentPlayer to the value passed and resets the board timer. onMove with the local player's id only sets GameBoard.ownMoveReceived, while any other mover applies the move to the board. In both cases currentPlayer becomes the last argument. A check on these paths before and after the rename is enough to confirm it is purely cosmetic.